Reading the full contents of a content Uri into bytes is written three times: in PduPersister's part reader, in MmsDataManager and in WorkingMessage. The copies already handle failures differently. We want one shared routine so that every caller treats an unreadable Uri the same way.

Today PduPersister.readPart opens the part Uri and copies it through an 8192-byte buffer. It turns an IOException into an MmsException that wraps the cause. It never checks whether openInputStream returned null, so a null stream ends in a NullPointerException. MmsDataManager's copy returns null on a null stream or an IOException. WorkingMessage's copy also returns null on a RuntimeException. I'll put a single public static routine on PduPersister that takes a ContentResolver and a Uri. It follows the most forgiving copy: it returns null for a null stream, an IOException or a RuntimeException. The other two callers can then drop their private helpers and unused imports.

readPart keeps its contract by throwing MmsException with the same "Failed to read part" message when it gets null. The trade-off is that the exception no longer carries the underlying cause. A test should check that a readable Uri returns its exact bytes. It should check that a null stream or a throwing resolver gives null. It should also check that readPart still throws MmsException in those cases.